The method on the canvas base class that controls input readiness is named `setWaiting`. Its boolean argument does the opposite of what the name suggests. Passing `true` means the screen is ready again, and passing `false` means it is busy until an answer arrives. The parameter is already called `ready`, and the doc comment says the same. Every call site reads backwards, so `setWaiting(true)` lifts the wait. That makes the network, HTTP and form-handling code easy to misread and easy to break. The method should have a name that matches its meaning, with all callers updated and behaviour unchanged.

In the canvas base class, the method takes a boolean named `ready` and assigns it straight to `this.ready`. Its doc comment says false means busy until an answer, with no input reaching the game or forms, and true means ready again. Yet the method is called `setWaiting`. Across the game screen, the calls read as the opposite of what they do. Just before `connection.send` or starting an `HttpRequest`, the code calls `setWaiting(false)`, which reads as "not waiting" but actually blocks input. After a form or message is shown, it calls `setWaiting(true)`, which reads as "start waiting" but releases input.

The root cause is only the name. The field and the parameter already agree with the behaviour. I could invert the meaning so that `setWaiting(true)` blocks, but that would mean flipping every argument at every call site, and a single missed flip would silently lock up input or let keys through mid-request. Renaming the method to `setReady` keeps every argument exactly as it is. That makes the change mechanical and behaviour-preserving. The name then lines up with the field it writes, so the doc comment can stay as it is.

The game screen has the most call sites. They include: showing the main menu; the menu-button hit path; the key-18 menu path; finishing the opening scene; `showForm`; `showMessage`; opening chat; the logon form setup; the server-command handler, where `"sm"` stays ready while other codes block; `changeServer`; the mode-3 choice; `"send2"` and `"chr1"`; the URL branch, with its `ConnectionNotFoundException` handler; and `"htp"`. The HTTP polling routines also call it. They block while `httpRequest.state == 0` and release on an answer, on an `IOException`, or when `type != 0`. The argument in each of these stays the same; only the name changes.

Other classes call the method through `GameScreen.instance`. These include the HTTP popup's `update`, several cases in the packet codec, and many action-slot cases in `Commander`, as well as its reset and `clearCompanions` paths. Since the old method name goes away, all of them have to move in the same change or the build breaks. After the rename I'll search the project for any remaining `setWaiting` references, including anything I haven't listed. I won't keep a deprecated alias. Leaving one in place would invite new code to keep using the misleading name.

There are some edge cases to watch. The URL-opening branch calls the method twice, once in the catch block and once after it, and both pass `true`. That redundancy exists today, and I'm deliberately keeping it unchanged rather than tidying it in a rename. The `"sm"` versus hex-code split in the server-command handler also has to keep its true/false pairing exactly. In `showMessage`, the callers that follow it with another `setReady(true)` stay redundant but harmless.

For testing, the field value is what matters. Showing a message or a form should leave `ready` true. Sending a non-`"sm"` server command should leave it false, and so should starting a passport request or an HTTP request. An HTTP request still at state 0 should keep `ready` false across polls. A compile-level check that no `setWaiting` symbol remains would catch any missed caller.